On the buy-new-vehicles list, if I sort (for example by price, highest first) and then open the filter sheet and tap clear all, the first page correctly goes back to the default order. Scrolling down, though, the later pages do not behave: they can still arrive as if the old price sort applied, or rows repeat. After clearing, every page I scroll into should follow the cleared state, with the right page numbers and no duplicate vehicles. A list that quietly mixes orders or repeats cars looks broken and misleads people who are comparing prices.

In BuyNewVehiclesFragment, setPagination builds a new LoadMoreItemRecyclerViewScrollListener every time the list is reloaded, and it never detaches the one it built before. Sorting reloads the list, and clearing the filter reloads it again, so by then the RecyclerView probably has several scroll listeners on it, each keeping its own page counter. One scroll can then trigger more than one onLoadMore. Stale listeners can ask for page numbers that no longer match what is on screen, and depending on which request arrives last, rows can repeat or the order can be wrong. The fix is to remove the previous mLoadMoreListener from mNewCarsRecyclerView before I create the new one, so that only one listener ever pages the list. Replacing the listener, rather than trying to reset the counters on the old ones, keeps setPagination as the single place where paging state is set up.

There are two related problems in handleSuccessOfDownloadNewCars. First, it sets mMaxPage from newCarLandingResponse.getResponse().getData() before it checks whether the response or the data is null. I move that assignment inside the existing data != null branch. On the first page, setTitleAndNumberOfVehicles also gets a null guard, because that branch reads data again. Second, the markFavorites comment says that after paging, the stored list holds only the latest page. That means onResume re-marks favourites on just part of what the user sees. On pages after the first, I capture the fragment's featuredCars field before markFavorites replaces it, then store a fresh list made of the shown cars plus the new page. I build a new ArrayList instead of appending in place so that I never change a list the adapter might be holding. The comment needs updating to match.

The order of operations matters here. The capture has to happen before markFavorites writes to the field. If nothing has been stored yet, the new page alone stays as the stored list.

The test should reproduce the whole sequence. It opens the list and sorts by price high, waiting until Corvale Ion is first. It then clears the filter, waits for Arden Vista to head the list, and scrolls to seven rows. It should pin down three things: the last request asks for page 3, that request's sort is not price_desc, and the seven visible names are all distinct.